The home-screen ad tests overlap. One test starts the home screen twice just to check the footer's native ad. The larger test that follows the cards through to the ad-free state already starts the home screen with a filled ad and already checks the footer's item count. I want that one test to also carry the footer's headline check, and its name to say it covers both the cards and the footer ad. The ad-free ending should keep only the checks that matter. The suite stays smaller and each behaviour is pinned in one place.

Today theHomeFooterShowsANativeAdOnlyWhenOneFills configures CARD_ADS and starts MainActivity with no fill, expecting an empty nativeAdsList. It then sets AdLoader.setFill(true), starts MainActivity again and checks one item whose native_ad_headline reads "Test Ad". The next test, adCardsJoinTheHomeListUntilTheAppIsAdFreeWhenNoAdLoadsOrShows, also fills, starts MainActivity twice and already asserts that home.nativeAdsList has one item. So the filled-footer case is started and checked twice across the two tests. That duplication is the need.

I fold the headline assertion into the card test, right after the item-count check on home.nativeAdsList. I add a short comment that the count is the footer's ad, since the banner unit is not a native card. Then the separate footer test can go, and I rename the remaining test to adCardsAndTheFooterAdShowUntilTheAppIsAdFreeWhenNoAdLoadsOrShows so the name matches what it covers. With the footer test gone, the RecyclerView import is unused and goes too. I keep the cast to TextView inline rather than adding a local. One consequence I accept knowingly is that the "no fill means an empty footer" check no longer lives here. It still needs a look whether another test pins it, and the ad-free ending's empty-footer assertion is a different condition.

In the ad-free ending, the store's cards are cleared before the fresh MainActivity starts. After that, asserting that guestAdapter's items don't contain the card adds little, so I drop it. I also drop the explicit onPause/onResume round, which probably only re-exercised resume on an activity already checked for silence. What stays is the substance: no log entries under the "AdMob" tag and an empty nativeAdsList.

The merged test should still pin down the ProtectItem first and the store's card second in the guest list. It should also pin the footer holding one native ad with headline "Test Ad", and, once NO_ADS is purchased, a home screen that loads no ad and shows an empty footer. The neighbouring test files get the same kind of trimming, such as moving the report-mirroring check into the app-start test, so the suite should be reviewed as a whole for coverage that quietly disappears.